Withdrawing a message in chat is purely local today. When I withdraw a message I sent, it disappears from my screen and I see a "你撤回了一条消息" tip, but the other person still has the message and the server copy is untouched. When someone withdraws a message they sent me, nothing happens on my side. Withdrawal should go through the IM so that the server marks its copy and the peer is told. Incoming withdrawals should replace the original message with the withdrawn tip. Also, logging out should drop the in-memory messages, sessions and users of the old account.

Right now `withdrawMsg` filters the message out of `msgs` and calls `sendMsg` with a `SystemMsgInfo` tip. The message never reaches the remote side. The repository implements `IMRemoteDataSource.MsgCallback`, which only has `onNewMsg`, so it has no way to hear about a revoke. There is also a deeper gap: the JSON content that `IMRemoteDataSource` sends carries no `uuid`, and the receive path never sets one. So a revoke from the other side could not be matched to a local message even if it arrived. The remote source needs to put `uuid` into the content, read it back, offer a `revokeMsg`, and forward `onP2PMessageRevoked` through a new `onMsgRevoked` on the callback.

In the repository, `withdrawMsg` becomes a call to `remote.revokeMsg`. The filter-and-tip moves into its success lambda, and I pass null for failure for now. That way a failed revoke leaves the message in place instead of lying to the user. For the incoming case I could filter and append a tip, as the local path does. But the tip belongs where the original was, so `onMsgRevoked` maps `msgs`. When both `senderUid` and `uuid` match, it builds a replacement `Msg` that keeps `msgId`, `insertTime`, sender and uuid, with status SUCCESS and `SystemMsgInfo(richText = ImTipMessages.messageWithdrawTip)`. Matching on sender as well as uuid keeps one user from withdrawing someone else's message. A revoke for an unknown uuid simply changes nothing. I'll also use a proper import for `SystemMsgInfo` instead of the fully qualified name. A `clear()` empties msgs, sessions and users and bumps `sessionChanges`. Whoever handles logout still has to be checked and wired to call it.

The test should cover three things. First, after a withdraw the peer receives a "revoke" carrying our uuid, and the server row is flagged revoked. Second, a text sent by the peer shows up. Third, after the peer revokes that text, the last message's `richTextContent` equals `messageWithdrawTip`.